On the class diary entry screen there are three problems. An attached file is not always treated as an upload. Reopening the SMS or email recipient picker keeps the earlier recipient choices, even though every box shows as unchecked. After the form is reset, the homework radio buttons still show the old answer instead of "No". The screen should reflect what the user actually picked.

When a file is picked, the handler sets withFile, file, imagePath and the filename label, but it never sets isFileUpload. Anything that checks isFileUpload on submit or during validation probably misses the attachment, so I'll set it to true next to withFile. The recipient dialog always builds checkedItems as all false, so the checkboxes open empty. But arraySmsNotify or arrayEmailNotify, whichever the notify mode picks, still holds the selections from the last time. Old picks show as unticked boxes, so they can't be cleared by unticking. I'll clear the matching backing array with Arrays.fill to false when the dialog opens, so what is stored matches what is shown. Rebuilding checkedItems from the stored array is the other option, but that is a bigger change than the fresh-dialog behaviour the user sees now. Arrays probably needs importing.

In the reset routine, isHomework goes back to "no" but the radio buttons keep their old state. I'll check rbHomeworkNo and uncheck rbHomeworkYes. Tests should cover three things: isFileUpload is true after attaching a file; picking recipients, reopening the dialog and confirming leaves only the new picks; and after a reset the "No" button is checked.